The message box mappers and related helpers still depend on the old `UserManager` singleton to find out who is logged in. The project is moving user identity onto `UserAccountManager`, so these classes should resolve the current user through it. Callers must see the same logged-in user as before, including the real-id case used when a display-name prompt is needed.

Right now `ConversationToSdkMapper` takes a `UserManager` by default from `UserManager.getInstance()`. Its `loggedInUserId` getter picks between two ids. It returns `realLoggedInUserId` when `oldMessageBoxConfig.isDisplayNamePromptNeeded` is true and `loggedInUserId` otherwise. That choice matters because the id decides which side of a conversation the current user is on. I'm switching the constructor default to `UserAccountManager.getInstance()` and mapping the two reads onto `realUserId` and `userId`. Both branches have to keep their meaning. If I collapsed them into a single id, authorship and the counterparty would break for users still being prompted for a display name. I'm keeping the field name `userManager` so the rest of the class doesn't change.

The same swap has to happen everywhere messaging resolves the current user, so no class reads identity from the old singleton. That covers `ConversationMapper`, `SdkToConversationMapper`, `UserProfileReactiveRepository`, `ProfileNudgeSource` and `PostAdRequestFactory`. In `PostAdRequestFactory` the contact name now comes from `userStore.displayName`. I probably also need to update any tests that inject a mocked `UserManager`. A test should check that the mapper returns `realUserId` when the prompt flag is on and `userId` when it is off.